Three removal paths in PhotoView each repeat the same steps: remember the selected item, drop the items from both item lists, then find the selection's index again. The copies could drift apart. The selection must survive removals the same way everywhere, from one shared place.

Right now each of the three methods builds a stickerList. Each then calls getSelectedItem, runs removeAll on mvitems and mDecoItems, and sets mSelectedIndex to mvitems.indexOf of the remembered item. That index is -1 when the selected item was itself removed. The first method does this unconditionally after its loop. The two boolean methods do it only when `has` is true and then return `has`. I want one private helper that takes the list, with the explanatory comment moved onto it as documentation. I keep the `has` guards and return values exactly as they are.

The order inside the helper matters. The selection has to be read before anything is removed, because removal shifts the indexes. A test should check three cases. Removing the selected item leaves the index at -1. Removing an item ahead of the selection moves its index down. Removed items disappear from both lists.